Many mode fields and widgets in the HAM converter have names that hide what they do. A HAM5 flag is called "smoothed", the per-line colour combo for PCHG is called a compression combo, and several flags are just letters. This makes the mode logic and its tests hard to follow. The names should say what each one means, with behaviour and test outcomes exactly as they are now.

Today ModeComboListener clears converter.isSmoothed before it matches the selected item, and only the HAM5 branch sets it again. So the flag really means "HAM5 is active", but the name suggests image smoothing. In the same way, compressionCombo at index 1 is what makes a PCHG window report 8 engine colours, so it picks colours per line, not compression. Other names such as flagM, flagF, offsetCombo, loopToggle and isInterlaced are just as opaque. I am renaming them in HAM_convert and its listeners to ham5Mode, lineColorsCombo, aga256Palette, ehbPalette, quantizerCombo, tripleToggle, dualMode and so on. The test file reads some of these members directly, so it has to follow. isSmoothed becomes ham5Mode, the hasRedOrBlueOutput() check becomes is16ColorPalette(), and compressionCombo becomes lineColorsCombo in both the mode-switching test and pchgFileKeepsEachLinesChangesWithinTheLimit. The test comment that mentions isSmoothed needs the same update.

I am not keeping the old names as aliases. These are package-private members, so the callers are probably only this package and its tests, and two names for one flag would bring the confusion back. This is a pure rename, so the tests should keep asserting exactly what they do now. Selecting HAM5 sets both the HAM5 flag and the 16-colour palette check. EHB reports 64 engine colours. PCHG with line-colours index 1 reports 8. If any of these changes, a rename has slipped. I still need to check the rest of the project for remaining references to the old names.